When the system re-creates the series plot popup, for example after a rotation or after the app is restored from the background, the fragment has no no-argument constructor and so cannot be re-created. This can crash the app. The popup also never gets its content back. Re-creation should instead quietly close the popup.

PlotSerieDialog only has a constructor that takes a GenericData and stores it in sourceContent. When the framework restores fragments, it instantiates them through a public no-argument constructor, which this class does not have, so restoration fails. The data also cannot come back, because it is held only in a field and never saved into arguments. Making GenericData parcelable and passing it through arguments would be the thorough fix, but I'd need to check whether GenericData and its aggregated details can be serialized at all. A smaller fix is to add an empty constructor and, in onCreate, drop the popup when sourceContent is null.

In onCreate I call setShowsDialog(false) before dismissAllowingStateLoss(). That keeps the fragment from building and showing an empty dialog window. The allowing-state-loss variant avoids a state exception during restore. The null check that already exists in the dialog setup stays as a safeguard, so its comment should now talk only about missing aggregated details. A test should re-create the activity while the popup is open and confirm there is no crash and no leftover dialog.